In the service-booking flow, picking a product type and then leaving the screen before the product list comes back can still open a follow-up screen once the reply lands. Leaving early should open nothing, just as a late type list already leaves the views alone.

The fragment has a `flag` field that starts true and is cleared in onDestroy. The type-list callback already checks it and leaves the views untouched when the fragment is gone. The product-list task's onPostExecute has no such check. It reads the result, treats it as success when the first item's id is not -11 and the error code is "00", and goes on to act on it. When that reply arrives after the fragment is destroyed, it probably still starts the next activity from a dead screen.

I'll return early from that onPostExecute when `flag` is false, the same guard the type path uses, and widen the field's comment to cover product lists and opening screens. Cancelling the AsyncTask would also be enough, because a cancelled task's result goes to onCancelled instead of onPostExecute, even if it is already queued to the main thread. A test should start the product fetch, wait until the pool has finished the work, destroy the host activity before the result is delivered, then settle and assert that no activity was started.